The `app.clock3` package is a grab bag. Clock-specific classes (the clock runnable and theme applier) sit beside download, permission and dismiss click handling for trending wallpapers. Each class should live in a package that matches its purpose, so the code is easier to navigate and maintain.

Right now this file pulls six classes from `app.clock3`: `BackgroundDownloadTask`, `ClockRunnable`, `ClockThemeApplier`, `DismissClickListener`, `DownloadClickListener` and `PermissionClickListener`. That package mixes two concerns. `ClockRunnable` and `ClockThemeApplier` drive clock display and styling, so they belong in `app.clock`, where `GreenTextStyler`, `RedTextStyler` and related clock helpers already live. The download task and the three click listeners handle fetching and permission flow for downloadable content, so they go to a new `app.trending` package. I'm keeping the class names and splitting by responsibility rather than renaming the package wholesale, because `app.clock` already exists and is the natural home for clock logic.

Because these are moves, every importer has to be updated. Several other files import `ClockRunnable` or `ClockThemeApplier`, and the moved classes need their package declarations changed. Any package-private access between classes that now sit in different packages probably needs a look. So does anything referencing these classes by fully qualified name, such as manifest entries or reflection. A clean build is the main check.